Language ids, screen-shape values and theme names are written as bare numbers and strings across the keyboard code. Examples are the `case 3` in the language switch that maps to Italian, and `getInt(0, 1)` meaning a round screen. Readers must rely on comments to decode them, and the same value is repeated in many places. The code should refer to these values by meaningful names so it reads clearly and stays consistent.

In DBManager, onLanguageChange switches on the raw ids 0 through 5 and picks an entry from TABLE_LIST. The order is not one-to-one. Id 3 goes to TABLE_LIST[4], 4 goes to [5], and 5 goes to [3]. Only a comment explains which language ids 3, 4 and 5 stand for. Unknown ids leave mCurrentTable as it is. I want each case to name its language through the LanguageManager constants: English, German, French, Italian, Portuguese and Spanish. The comment can then drop the numbers. I will keep the TABLE_LIST indices exactly as they are, because fixing the table order is a separate concern.

The same cleanup applies to screen shape in the keyboard views and in NimbusInputMethod. It also applies to the theme strings there. Those are switched to ConfigManager constants. The constant values probably need to match the old literals, 0 through 5 for languages, and they must be compile-time constants to be legal in case labels. A test should check that each language id selects the same table as before and that an unknown id leaves the table unchanged.